The null-check and uninitialized-property calls in FocusRunnable and similar runnables and lambdas go through the unclear helper m4.k_2, whose short method names f and k say nothing about what they check. These calls should use the standard Kotlin intrinsics instead, so the checks are readable and behave consistently.

Right now FocusRunnable's run switches on index. Case 0 focuses railsList. Every other value, negative ones included, falls to the default branch, which works on categoriesList. Each branch first calls m4.k_2.f("this$0", activity). Then, if its view field is null, it calls m4.k_2.k with the field name followed by throw null. The names f and k give no hint of their purpose. Judging by the call sites, they are probably the parameter null check and the lateinit-access exception, with the arguments put the other way round. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException state that intent plainly.

I will swap each call and put the value first and the name second, because that is the order the Intrinsics methods take. I will also add the import. The switch logic, the trailing throw null and the focus behaviour all stay the same. The same replacement is needed in ViewActionRunnable2, the cinematic load lambdas, WeatherCitySelectedHandler, CellPostRunnable, EndlessScrollListener and the other files that use the helper. A test should confirm that a null railsList or categoriesList still throws an exception naming that field, and that a non-null field still gets focus as before.